The item-definition loader is called by a different method name almost everywhere it is used. Fetching a definition by id appears as getDefinition, lookup or lookupItem. Emptying the caches appears as clearAll, reset or release. Sizing them appears as resize. A reader cannot tell whether these are the same operation or subtly different ones, and grepping for every place that touches the definition caches is unreliable. Every caller should use one consistent set of names for fetch, trim and size, with no change in behaviour, so the loader's use across the client is easy to follow.

In this file, `textureDefs` is the loader that hands back `ItemDef` objects. Several methods use it: the dirty-location pass, the three selectable-entity iterators, and the two hit-region option builders. Each calls `getDefinition(locId * 310777601, guard)`. In the three map-loading branches it is enlarged with `resize(1024, 256, (short) 177)`. The state-clearing routine shrinks it back with `clearAll(...)` followed by `resize(128, 64, (short) 177)`, inside a null check, as the comments there explain. Other files reach what is probably the same loader type through `PooledNode2.hoverState`. There, fetching is spelled `lookup` or `lookupItem`, and clearing is spelled `reset` or `release`. The loader's methods have drifted into several aliases, and nothing in the names says they are the same thing.

I will collapse them onto one name per operation. Fetching becomes `getSpriteSheet(id, guard)`. Dropping cached entries becomes `trimCaches(guard)`. Sizing becomes `createCaches(capacity, secondary, (short) 177)`. I would rather rename every call site than keep the old names as forwarding aliases. Aliases would leave exactly the ambiguity I want to remove: a future reader would still see `lookup` next to `getSpriteSheet` and wonder whether they differ. The fetch name is not an obvious fit for something that returns an `ItemDef`, but what matters here is that every caller agrees. I will keep it consistent rather than debate it in this change.

The arguments must not move. The map-load branches pass 1024 and 256. The clear path passes 128 and 64. The trailing `(short) 177` and the integer guard values stay exactly as they are. Those guard integers have an unclear purpose, so I will not touch or reorder them. The clear path keeps its shape: trim first, then size down to the small capacities, still wrapped in `if (null != textureDefs)` so it can run before the caches exist. The `overlayDefs.resize`, `objectDefs.resize` and `Grade.cache.resetTable` calls belong to other caches, and I am leaving them alone.

The riskier part is outside this file. In `PlayMode` and `LogoutManager`, `reset` and `release` both become `trimCaches`. That is only correct if those two methods really did the same thing as `clearAll`. I still need to look at the loader class and confirm that these were true aliases, not, say, one that released resources and another that only emptied a map. If they differ, the rename would silently change logout or mode-switch behaviour. The same applies to `lookup` and `lookupItem` against `getDefinition`. Several further files change too, so I will search the whole project for every old name on this loader type. A leftover caller would simply fail to compile, which at least makes misses loud.

Call sites that use the result without a null check, such as the hit-region paths that read `itemdef.actions` directly, keep relying on the loader always returning a definition for registered entities. The rename must not alter that return contract. The selectable-entity iterators still check `itemdef != null` before reading `selectable` and calling `isInRangeChecked`.

A test should pin down behaviour rather than names. Fetching the same id through the loader should return an equal definition before and after. After a simulated map load followed by the state-clearing routine, the caches should be back at the small 128/64 configuration. Calling the clearing routine before the loader exists should not throw. The logout and mode-switch paths should leave the loader in the same emptied state they did before.